When a tracked app finishes installing, the receiver reports the install to the wrong destination: it passes the SDK channel where the common report URL belongs. It also only removes a stored preference and never opens the app the user just installed. Reports should reach the common report endpoint, and the installed app should launch.

Right now, when a package-added broadcast arrives, the receiver builds a DspTrackingRequest with `instance.getChannel()` in the slot that carries the request URL. That sends the install event (type 1, code 10006) to a channel identifier, not to an endpoint. I'll pass `instance.getSdkCommonReportUrl()` in that slot and leave the rest of the request and the silent listener alone. A failed report still never blocks the cleanup. Later, if `task.isFinished()` holds after onFinish, the code pauses the task and calls `removePref`. I'll replace that call with `launchApp` on the same context and package name. This matches what DownloadManager does for the already-installed case, so both paths behave the same.

I keep the isFinished guard, so an unfinished task still neither pauses nor launches. One thing I still need to look at: whether the pref cleanup happens somewhere else, or whether dropping `removePref` leaves stale entries. A test should check two things: the tracking request targets the common report URL, and launchApp is called only when the task is finished.